EmptyBundleAction and its sibling callbacks are written against unclear short-named types such as w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j.e. That makes them hard to read and keeps them off the standard Kotlin runtime types. They should use the real Kotlin lambda, function, Unit and null-check types, with the same behavior.

Right now EmptyBundleAction extends w.a0.c.l and implements w.a0.b.l<CreateListener, w.t>. Its invoke null-checks the receiver with w.a0.c.j.e under the label "$receiver", calls create with a new Bundle, and returns w.t.a. Those names are unclear, but they line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those directly rather than wrap or alias the short names, because callers like NavigationBarHandler hand these INSTANCE singletons to whenRouterOfTypeReady and probably expect a real Function1.

The behavior has to stay exactly the same. That means the same "$receiver" check label, a fresh Bundle on every call so no arguments carry over, and the same singleton. The sibling actions change the same way: StartEmptyAction, the LandmarkEditNavigator EmptyBundleAction, and the handlers that swap x.a for Reflection.getOrCreateKotlinClass. I still need to check the other actions they reference. A test should pin three things: a null receiver throws, two calls get two distinct empty Bundles, and invoke returns Unit.INSTANCE.